The complaint-creation screen checks connectivity through an unclear helper, `u.y0`, imported from `d.c0.u`. Nobody reading the code can tell what that helper does. Many other screens use it too. The screen should use a clearly named network-availability check from the app's own utilities. Its behaviour must stay the same: offline, no request is sent.

Right now `CreateComplaintFragment` calls `u.y0(getActivity())` in two places. One is during view setup, before it fetches the related-to issue types. The other is at submit time, before it posts the complaint. The comment there notes that connectivity can change after the view was created. The helper comes from `d.c0.u`, whose name gives no hint that it is a network check. Several dialogs and fragments depend on the same class, so the fix belongs in one shared place. `AppUtils` already provides `newBuilder`, `appendSocietyId` and `appendTokenAndBuild`, so a network check that lives there and has a clear name fits best. Wrapping `d.c0.u` locally in each screen would not solve it.

I'll switch both call sites to `AppUtils.isNetworkAvailable(getActivity())` and drop the `d.c0.u` import. Both branches stay as they are, including the check that runs again at submit. The other screens still need the same change. Some of them also use `u.J0` for error display, and that moves to `AppUtils.showRequestError`. I still need to check that the new helper returns the same result as the old one when `getActivity()` is null. A test should pin down both cases: with no network, neither request is queued, and with a network, both are.